The statistics home screen no longer builds against the current record DAO, user-info and Kotlin collection APIs. Its queries call single-letter methods and `*Property` fields that do not match what the sibling history screens now use. Two highlights are also wrong. The period card's colouring looks for a word that probably isn't in its text. The weight card's subtitle highlights nothing useful, because it searches the title text for the records' object strings instead of the weight numbers. Please make the screen compile again, keep its counts and filters meaning the same thing, and highlight the right words.

Today the screen reads the cycle and duration through `PregnancyUserInfo.circle2` and `duration2` as properties. Every query goes through `RecordBeanDao.Properties.sexProperty`, `habitProperty`, `symptomProperty`, `temperatureProperty`, `weightProperty` and `dateProperty`. Both the conditions and the ordering are built with overloaded `a(...)` calls whose meaning is unclear from the name alone. The other analysis screens are moving to `Properties.Sex`, `Habit`, `Uid`, `Temperature`, `Weight` and `Date` with `eq`, `notIn` and `orderAsc`, on `recordDao` and `buildNotEmptyConditions`. This file has to follow, or it simply won't compile. I'll switch the user-info reads to the getter calls `getCircle2()` and `getDuration2()` as well. I still need to check in PregnancyUserInfo that those getters exist with that shape.

The real work is giving each `a(...)` its intended operator, and I take that from the surrounding comments rather than guessing. The love count keeps records whose sex flag is 1, so it becomes `Sex.eq(1)`, matching what LoveHistoryActivity does. The habit tally drops empty strings and "00000", which is `Habit.notIn("", "00000")`, the same filter StatHabitActivity uses. The symptom count wants records that have any symptom, so `Symptom.notEq("")`. The bare `.a(dateProperty)` on the builder is the sort, and the temperature and weight history screens use `orderAsc(Date)` there, so I use the same. The date-range and uid conditions are left alone. They are still spread into the vararg `where()` as before.

Two highlight bugs sit next to this. In the period card, `setSpanColor` is asked to colour "太短" and "太长". The sentence above it is built from resources I haven't reread, but it very likely says "过长", so "太长" never matches. I'll use "过长" and confirm against the built text.

The weight subtitle is worse. It passes `title.toString()` as the text to search, not the subtitle itself. It also passes `maxRecord.toString()` and `minRecord.toString()` as the words, which are the record objects' default strings and never appear in the text. The fix is to search `this.toString()`, the subtitle builder, for `maxWeight` and `minWeight`, the same strings interpolated into "最大值…公斤,最小值…公斤". I prefer that over re-deriving positions by hand, because it stays correct if the wording shifts.

`maxBy` and `minBy` change meaning across Kotlin versions, and the code relies on them returning null when there's no weight this month. `maxByOrNull` and `minByOrNull` state that contract explicitly, and the existing `?.weight ?: ""` handling keeps working. One edge case is that with no records both weights are empty strings. I need to look at how SpanHelper treats an empty target before trusting it not to mis-span or loop. Another is that when max and min are equal, both targets are the same string, which should be harmless but is worth watching.

A test should check several things. The love count only counts sex == 1 within the range. The habit days exclude both "" and "00000". The symptom count excludes empty symptoms. Temperature and weight lists come back in ascending date order and only for the current uid. The period text gets its colour span on "太短" and "过长". The weight subtitle gets spans exactly over the two numbers. A month with no weight records builds the subtitle without crashing.